The file selector has stopped matching the code around it. Capture file names get their random prefix from an unclearly named helper, l.q.c.b_3.a(), which nobody can read or maintain. The selector also still reaches the invisible fragment through Java-style getter and setter calls, which no longer fit how that fragment is now written. I want the selector to build and read cleanly against the current fragment, with file names that stay distinct between captures and no behaviour change for camera or gallery results.

Right now the camera path names the capture file from l.q.c.b_3.a(), an underscore, System.currentTimeMillis() and ".jpg". It is unclear what that helper returns beyond something printable, so nothing about it can be relied on. The uploader has the same kind of call for its object names. Kotlin's Random.nextInt() gives a plain integer prefix with no unclear dependency. I keep the timestamp, as its comment says it keeps names distinct. Since nextInt() can be negative, a name may start with a minus sign. That is still a valid file name, so I leave it as is.

The fragment side is mostly a matter of syntax. The selector calls setHost, getRequestCode and setResultListener on InvisibleFragment. That fragment probably now exposes host, requestCode and resultListener as Kotlin properties, so I assign and read them directly. The ordering stays as it is: host is set before the add transaction, so onFragmentReady can reach the emitter, and the result listener is set after forResult, with removeFragment still running after every result. It still needs a look whether the fragment's setters did anything beyond storing the value, because a plain property assignment would drop that. In the uploader, the matching edits are EnvConfig.isTestEnvironment becoming a property and UploadServerException taking a cause argument.

For tests, I'd check that two captures made in quick succession produce different file names, each ending in ".jpg". I'd also check that a reused fragment found by HASH_TAG gets the new host, and that a cancelled picker still removes the fragment.